In the fragments' onCreateView methods, the local holding the anonymous AnkoComponent is named ankoContext, which reads as an AnkoContext it is not. NavigationFragment also calls AnkoContext.Companion.create where other fragments just use AnkoContext.create. Names should match types consistently, for readability.

In NavigationFragment.onCreateView, a local called ankoContext holds an object implementing AnkoComponent<NavigationFragment>. Its createView receives the real AnkoContext as ui, wraps the context, adds a NavigationFragmentView and returns it. Then ankoContext.createView is called with a context built by AnkoContext.Companion.create(inflater.context, this, false). So the variable named "context" is the component, and the actual context is a separate object. That mismatch is confusing, and the explicit Companion qualifier is redundant noise that other fragments already omit.

I rename the local to ankoComponent and call AnkoContext.create directly. The same local name appears in the other fragments, including HomeFragment, SignUpFragment, EventFragment, CountryPickerFragment, ChangeAttributeFragment, so I rename it everywhere in one pass to keep them uniform. This is purely cosmetic. The arguments, including the false flag, stay identical, so there is no behavior to test beyond the project still compiling and the toolbar setup still finding view!!.toolbar.